Several callback and runnable classes begin by reading a screen's static constant into a local variable and never use it. Examples are SplashActivity.DEFAULT_STATE and EnterRaffleActivity.DEFAULT_CODE. These dead reads add noise and mislead readers into looking for a purpose. They should go, with no change in behaviour.

In the runnable's case 1 branch, defaultState is assigned from SplashActivity.DEFAULT_STATE and then never read. In the EnterRaffleActivity path, defaultCode is assigned from EnterRaffleActivity.DEFAULT_CODE and also ignored. Everything that matters comes after those reads: the checkNotNullParameter calls, the Result.Success check and the preselection logic. The same pattern appears across many listeners and lambdas, so I'm clearing them together rather than leaving the cleanup half done. Reading a constant has probably been used to force the owning class to initialize, but if these are compile-time int constants the read has no effect. I want to confirm each constant is a plain static final primitive before treating the read as inert.

The constants themselves stay, because other code may still use them; that needs a check. For tests, existing behaviour should hold. That means a Success result moves on and any other result opens the intro screen. On the raffle side, the null checks and size preselection should stay unchanged.